Three teacher-side Robolectric tests (marking by question, marking by student, and question preview/report) each start with the same copied seven-line walk. It opens the exam center at "mark.online", waits for three papers in the term list, clicks the second one, starts the overview it fires, and waits for a question button to appear. Any change to that path means editing it three times. I want that walk shared by the test support so each test says only what it checks. The support's wait loop also duplicates the one in the shared app-start helper and should use that instead.

Today each of the three tests opens ExamCenterActivity through TeacherTestSupport.open("mark.online"). Each one digs the PullToRefreshListView with id lv_term out of the fragment tagged "0" and awaits an adapter count of 3. It then calls performItemClick at position 1, starts the next started activity, and awaits a Button inside qnv_question. I'll move exactly that sequence into TeacherTestSupport as one static helper that returns the overview Activity. I'm not making it parameterized by position or route, because all three callers use the same exam. A plain method keeps the tests readable, and a JUnit rule or base class would be heavier than this needs.

The helper brings new imports into TeacherTestSupport: Button, ListView, PullToRefreshListView, ExamCenterActivity and the res R. I still need to check that shadowOf is statically imported there, because the other helpers may not use it yet. In the test classes, the imports that only this walk used go away, such as ListView and PullToRefreshListView, and Button where it is no longer referenced. MarkByQuestionTest keeps ListView and QuestionPreviewAndReportTest keeps Button because later code still uses them.

Separately, TeacherTestSupport.await has its own 30-second loop: idle, check, throw AssertionError, sleep 20 ms. AppStart already offers an await that the video Playback helper builds on, so I'll delegate to AppStart.await(condition) and keep a single copy. The javadoc still says "at most 30 s", so I'll need to confirm that AppStart.await has the same limit. The three tests should behave exactly as before; running them is the check.